DescriptorProvider still reaches straight into Kotlin and coroutines runtime classes: it implements Function0 directly, calls StringsKt.isBlank, throws its own IllegalArgumentExceptions, and returns kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE for kind 21. The serializer classes and DefaultValueFactory are moving onto the project's shared helper layer, so this class should match. Every kind must return exactly what it returns today, existing Function0 and lazy callers must keep working, and the error messages must stay the same. Otherwise the providers drift apart, and every runtime detail ends up referenced from many places.

DescriptorProvider is a final class implementing Function0. Its invoke() switches on a byte kind. For kind 18, which is what the Placeholder constructor always gives, it builds a SerialDescriptorImpl named "kotlin.Unit" with StructureKind.OBJECT. Before that it checks the name with StringsKt.isBlank and checks that the kind is not CLASS, throwing IllegalArgumentException with "Blank serial names are prohibited" or "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Kind 20 returns a new SerializerRegistry. Kind 21 reads Dispatchers.getDefault() so that class initializes first, then returns DefaultScheduler.INSTANCE. Several other kinds return Unit.

The problem is consistency, not behaviour. JournalResponse now throws through CoroutineErrors and builds its lazies through LazyFactory. DefaultValueFactory implements Producer and calls CollectionHelpers and TextSerializer. This class is the one still tied to raw runtime names. I want it on the same footing: implement Producer and rename invoke() to create(). Call StringUtils.isBlank, route both failures through CoroutineErrors.fail, and return DefaultDispatcher.INSTANCE for kind 21.

I'm keeping Function0 compatibility through Producer rather than making every call site call create(). Producer extends Function0 and has a default invoke() that delegates to create(). So the `new DescriptorProvider((byte) 0)` passed into LazyFactory.lazy in JournalResponse, and any other lazy or Function0 consumer, still works. The helpers are thin: StringUtils.isBlank calls StringsKt.isBlank, and CoroutineErrors.fail throws IllegalArgumentException with the given message. The exception type and text therefore stay identical. I'm dropping final on the class to match DefaultValueFactory; create() itself stays final.

There are edge cases. CoroutineErrors.fail returns void, so Java no longer sees those branches as terminating. descriptor is already initialized to null, so `return descriptor` still compiles, and null would only come back if fail returned, which it never does. Kind 21 needs care: I have to confirm that DefaultDispatcher.INSTANCE is the same object DefaultScheduler.INSTANCE was. I'm keeping the Dispatchers.getDefault() read so the initialization order is unchanged. Only the comment wording changes. The SerialDescriptor import just moves. Function0, StringsKt and DefaultScheduler imports go.

Beyond this file, the other Function0 implementers in the package still need a look so they all move together, and anything that pattern-matches on Function0 should be checked against Producer. Tests should pin down the following. Calling invoke() and create() returns equal results for every kind. Kind 18 yields a descriptor with serial name "kotlin.Unit", kind OBJECT and zero elements. Kind 20 returns a fresh SerializerRegistry on each call. Kind 21 returns the very same instance as before, which is the riskiest point. The unit-returning kinds return Unit.INSTANCE.